The OTP verify dialog fragment is hard to read and maintain because its names don't match what they hold. In `updateViews`, the variables called `mobile` and `email` actually carry the dialog title and the negative button label, so the doc comment has to explain this. The click listeners and the timer local are named by number, and the two helpers that give the dialog its activity-scoped view model have long, unclear names. I want the names to say what each thing is and the doc comment to drop the workaround, with the dialog's behaviour left exactly as it is.

Right now `updateViews` works out three strings. Based on `currentType` it puts the SMS or email title string into a local called `mobile`, or an empty string if the type is neither. Based on `secondaryType` it puts the SMS or email account label into a local called `email`, falling back to `alert_negative_btn`. It then writes `mobile` into `tvTitle` and `email` into `btnNegative`. The logic is fine, but the names point to the wrong ideas. Anyone reading `tvTitle.setText(mobile)` would think a phone number is being shown. The doc comment admits this with "held in mobile" and "held in email", which shows the names themselves are the problem.

The fix is to rename those locals to `title` and `negativeLabel` and cut the parenthetical notes out of the doc comment, so it just says the method fills the title, the negative button label and the description, then restarts the countdown. I could instead keep the names and expand the comments, but that leaves every later use of the names misleading. A rename fixes it at the source and changes no behaviour. I keep the `checkNotNull` calls, the branch order and the empty-string default as they are.

The same cleanup applies elsewhere in the fragment. In the view setup, four `OtpClickListener` instances are created with indices 0 through 3 and named `clickListener` through `clickListener4`. Their names should match the view each is attached to: negative for `btnNegative`, timer for `tvTimer`, close for `ivClose`, positive for `btnPositive`. The index passed to each constructor must not change, because `OtpClickListener` probably dispatches on it. Only the local names change. The `countDownTimer2` local, which copies the field before the null check and `start()`, becomes `runningTimer`.

The two top-level helper classes used in the `createViewModelLazy` call have long names full of dollar signs. What they do is plain: one returns the activity's `ViewModelStore`, the other the activity's default `ViewModelProvider.Factory`, so `MfaViewModel` is shared with the host activity. I'll call them `ActivityViewModelStoreSupplier` and `ActivityViewModelFactorySupplier`. That means renaming the class declarations and constructors, the imports at the top, and the two `new` expressions in the constructor. The creation-extras lambda stays as it is. Both classes are package-private and final, so the rename should only affect code in that package. I still need to search the project for the old names in case anything else in the package refers to them. I also need to check that no class in that package already uses either new name, since that would be a compile clash.

It is also worth checking that no reflection, ProGuard rule or serialized reference depends on the old helper class names. If the app has keep rules, they probably match by package or type, but I should confirm that. The local variable renames can't leak outside their methods, so they carry no such risk.

There is nothing new to test, but a test should fix the behaviour so the rename can't quietly change it. With `currentType` set to "mobile" or "email", the title should be the matching title string. Any other type should give an empty title. With `secondaryType` set to "mobile" or "email", the negative button should show the matching account label, otherwise `alert_negative_btn`. Each of the four views should get a listener with the right index. The `MfaViewModel` the dialog gets should be the same instance the host activity gets.